On the avatar stickers screen, the tab highlight does not move when the user picks another tab. The tabs are built with a custom view showing a title and an indicator, and only the first styling is ever applied. After switching, the old tab still looks selected and the new one still looks dimmed. The selected tab should show its title in full white with its indicator visible. Other tabs should show a faded title with the indicator hidden, so users can see which pack they are viewing.

AvatarTabListener is the TabLayout.OnTabSelectedListener for the avatar stickers activity, and today it only logs analytics. onTabSelected and onTabReselected build a default bundle and send a "tab_click" event with the current pack's key. onTabUnselected only checks its argument. The selected and unselected look is probably set once, when AvatarStickersCallback builds the tab custom views, and nothing reapplies it afterwards. That is why the highlight stays on whichever tab started out selected.

I'll keep this in the listener. It already receives both the select and unselect callbacks, so one small private static helper can restyle the tab's custom view. It sets the android.R.id.text1 text colour to R.color.white when selected and R.color.white_alpha_50 otherwise. It makes R.id.indicator VISIBLE when selected and INVISIBLE otherwise. This mirrors the rule the callback uses at build time. I'll note that in a comment so the two stay in step, since the callback's version is the other place this rule lives. I call the helper in onTabSelected right after the argument check and before the analytics, and in onTabUnselected it follows the argument check. I leave reselect alone, because the tab is already highlighted. A tab without a custom view is skipped, so a null custom view cannot crash the listener. The helper assumes both child ids exist whenever a custom view is present, which the callback's layout probably guarantees. The class doc gets a line saying the listener now also moves the highlight.

The builder activity test should select tab 1 and then check two things: tab 1's indicator is VISIBLE and tab 0's indicator is INVISIBLE. That pins down both directions of the switch.